The EMG view helper no longer builds against the current data and chart classes. The evaluation course model now exposes its course id, course lines and unit muscle type under different property names. Unit points take a float x coordinate. The guide graph lists are typed as read-only lists. Until the helper follows these shapes, the module does not compile, and evaluation and guide courses cannot be shown. The helper should read and slice course lines, attach unit graph data, and convert points exactly as it does today.

Today the helper reads an evaluation course from assets with getEvaluationCourse, looks the course up by id, and attaches each unit's graph data and muscle type to the matching course line. For end states 98, 99 and 100 it slices the course lines to a sub-range and sets the first remaining line's pauseTime to 5 before calling buildEvaluation. buildEvaluation walks the lines, adds pauseTime*10 for pauses and converts the rest. The problem is that every access uses cosLine, courseID and muscleType, and those names no longer match the model, so nothing compiles.

The model now uses CosLine, CourseID and MuscleType. Some of the other classes have moved to property-style access, while the course param and the machine delegate have moved to getter calls. The chart params no longer offer setter methods, and the machine delegate is reached differently. My job here is to rename the accesses, not to rethink the logic. The slice bounds, the pauseTime of 5 and the multiply-by-10 in buildEvaluation stay as they are. The old code mixed `cosLine.isEmpty()` with `cosLine?.subList`, which suggests the list was really non-null all along. With CosLine typed as a non-null list, I can call subList directly. The leftover `!!` and `?.` on it are harmless and only produce warnings, so I leave those lines alone and keep the edit narrow.

Two type changes follow from the chart side. UnitPoint now takes a Float x, while the source points still carry an integer x, so the conversion to UnitPoint needs an explicit toFloat. On the reverse path, guiDataToPoint is handed guide graphs that are probably exposed as List<List<UnitPoint>> now, not as mutable lists. It only reads its input, so widening the parameter to List<List<UnitPoint>> costs nothing and accepts both shapes. I could instead copy into mutable lists at each call site. But that spreads toMutableList calls around for no gain, and the function has no reason to demand mutability.

Other callers need the same treatment. The style class sets GuidePreviewParams, CSParams and WaveParams fields as properties and casts guideGraphs to MutableList before adding to them. The cure view model uses nextValue, isPre and getMachineParam(). Any remaining spot that touches these models should get the same look, and I still need to check that.

A test should pin down the behaviour that must not move. It should cover: loading a known course id attaches graph data and copies the unit's MuscleType onto it; end states 98, 99 and 100 produce the expected slice sizes, with pauseTime 5 on the first line; and a round trip through the point conversions keeps x and y values intact after the float conversion.